The warp test in WarpTest is unreliable. It waits for a normal run to reach its first warp from the start, and the frog can be worn down by obstacles and die before it gets there. The test should reach a warp reliably and faster, while still checking that the warp happens.

The test starts a normal run and checks that there is no boss in the first zone. It then polls with waitFor for up to 120 (in the helper's units) until Assets.currentLevel changes or the screen leaves the run. After that it asserts the run screen is still showing, the frog's distance is at least 1000 and the zone is 2. Playing the whole first stretch exposes the frog to obstacles the whole way, so sometimes the run ends first and the assertSame on the screen fails. That is a flaky test, not a warp bug.

Frog has no setter for distance, so I'll set its private float field "distance" to 900 by reflection, inside onGame so it runs on the game thread. That leaves a short 100 m stretch to the warp, and I can halve the wait to 60. I'd rather not make the frog invulnerable or remove obstacles, because that would mean changing game code. The warp assertions stay the same. The test depends on the field name "distance", so a rename in Frog will break it. I'll add a comment to explain the head start.